The add-nominee screen comes up without the logged-in customer's accounts in its account picker, even though the login reply already lists them. A customer should be able to choose any of their accounts when adding a nominee.

After login, this handler builds the account list from the reply and records an MMID for each account number. It then stores the same list in DataCache as the account list, the statement list and the biller list, together with the plain names. The cheque, standing-instruction and transfer screens read from those caches. The nominee screen probably fills its account spinner from the operator list. Nothing here sets that list, so after login it stays empty or stale. The simplest fix is to store the same list through DataCache.setOperatorList, the same way the statement and biller lists are filled. I will also add the nominee screen to the comment. I prefer this to rewriting the nominee screen to read the account list, because the sibling screens already follow this aliasing pattern.

One thing still needs checking: whether anything else writes the operator list, for example the recharge operators, because overwriting it at login could clash with that. A test should log in, open NominationAccInformation, feed it the relations reply, and check that spinner_AccNo shows the customer's two accounts.